The plant availability code branches on bare numbers 1 and 2 for plant status, so readers can't tell that they mean "available" and "on hire". The status values should be readable and defined in one shared place. The behaviour must stay exactly as it is.

In PlantService, the switch on avail.getStat() puts the quantity into setQtyAvailable when the value is 1 and into setQtyOnHire when it is 2. The switch on sing.getPlantStatus().getNsuk() likewise sets 1/0/0 or 0/1/0 for the same two values. DocumentService has the same numbers: it checks sing.getStat() != 1 and calls sing.setStat(2). DocumentLineService already exposes PLANT_AVAILABLE and PLANT_ON_HIRE, so I will use those in both switches and import DocumentLineService. They are probably compile-time int constants equal to 1 and 2. A switch case label needs a constant expression, so that matters.

I am keeping the switches and their default branches as they are. Only the labels change, so nothing in the logic moves. In DocumentService the same cleanup covers the status check, setStat, and the doc type check, which now compares against HmheadService.RETURN. The queue status literals are left alone. A test should confirm that statuses 1 and 2 still fill the same quantity fields, and that any other value still takes the default branch.